In the chat screen, the code that asks the user whether to download a document that isn't cached yet uses misleading names. The view method reads as if it opens the file, and the confirm callback reads as if it deletes the file. Both should be named for what they actually do, with no change in behavior, so nobody misreads this flow again.

The presenter builds a DownloadStorage and checks downloadExists on the document's cache name. When the file is missing, it calls view.openDocument. ChatFragment implements that method by showing a confirm dialog, and the positive callback is a private method named deleteDocument. That method only calls presenter.showDocument and dismisses the dialog. So "open" really means asking first, and "delete" really means proceeding to get the file. Neither name matches what the code does. I'm renaming the interface method in ChatFragmentView to showDownloadDialog and the private callback to downloadDocument.

This is a pure rename. The dialog strings, their order and the downloadExists condition stay exactly as they are. Because the method is on an interface, the ChatFragmentView declaration, the fragment's override and the presenter's call site all have to change together. Any other implementers of ChatFragmentView, such as test doubles, probably need the same update, and that still needs checking. A test should confirm that the dialog is shown only when the document isn't already downloaded, and that confirming it calls showDocument and dismisses the dialog.